Our composable lambda wrappers, including ComposableLambda2, downcast the incoming Composer to the concrete ComposerImpl before checking whether to execute. That ties them to one implementation and fails on any other Composer. They should work with any Composer.

Right now each branch of ComposableLambda2's invoke takes the composer argument and casts it to ComposerImpl. It then calls shouldExecute with the computed change flag and the low bit of changed. If it may execute, it passes that same object on to content.invoke. The flag is whether changed masked with 17 differs from 16. The hard cast is the only reason ComposerImpl is imported. Any composer that is not that class, such as a test double or wrapper, fails with a ClassCastException before anything runs.

I'm changing the local's declared type to the Composer interface and dropping the ComposerImpl import. This assumes shouldExecute is available on Composer; that still needs a look. The flag arithmetic and what gets passed to content stay exactly as they are. I'm keeping the composerImpl variable names to keep the edit small, even though they now mislead. The same cast appears in many sibling lambdas and routes, so those get the same treatment. A test should invoke the lambda with a non-ComposerImpl Composer and confirm that content runs when the flags call for it, and that the skip path is taken otherwise.